The screen-content composables in this file no longer compile against the rest of the app. Neighbouring screens and shared helpers now take the standard Compose and Kotlin types for modifiers, mutable state, font weights and callbacks. This file still passes and casts to the old wrapper types and calls a map-button helper that is no longer there. The file needs to build again against those signatures. Gesture handling, pager fling and snap behaviour, the map button, the password confirmation input and span font fallbacks must all behave exactly as they do today.

This class is one big `Function3` that switches on a kind and runs a composable body for each case. Several cases build values that go straight into helpers in other files. Those helpers now expect different types. The pointer-input case calls `PointerInputModifiers.pointerInput` on `EmptyModifier.INSTANCE`. The map-home case calls `MapHomeScreenAction` with a raw modifier and a `Function0`. The password case casts its remembered callback to a bare `Function1`. The place-detail case treats its captured scope as `ColumnLayoutScope`. The span case types the span's weight as `FontWeightSpec`. The pager snap logic also turns dp into px with `density.toPx(...)` for the 400 dp velocity threshold and the 56 dp distance threshold.

The root cause is a type mismatch. Nearby code now uses the real Compose and Kotlin types. For example, `PlaceDetailMap` now takes an `androidx.compose.ui.Modifier` and a `kotlin.jvm.functions.Function1`. `ComposableContent` now takes a `MutableState`. Where a callee still wants the app's own modifier wrapper, the caller bridges with `Modifier2.of(...)`. I will apply the same bridging here rather than invent new adapters. The pointer-input modifier will come from the framework's `SuspendingPointerInputFilterKt.pointerInput` and be wrapped with `Modifier2.of`. The map button call moves to `MapIconButton`, which takes a wrapped modifier and a `Callback0`. That cast works only if `Function0Wrapper` implements `Callback0`, and I still need to check that.

I am adding an import of `kotlin.jvm.functions.Function1`. After that, a bare `Function1` in this file resolves to Kotlin's interface. The password input callback is a `PasswordConfirmationDispatcher`, which is the app's own lambda class. So that cast has to name `unnamed.Function1` explicitly, otherwise it would fail at runtime. The captured scope in case 11 becomes `id0`. It is unclear what that name means. I will keep it because that is the type the caller actually passes in.

For the density conversions I am writing `density.getDensity() * 400.0F` and `thresholdDensity.getDensity() * 56.0F` instead of `toPx`. For dp values this is the same arithmetic, the density factor times the value. The fling decision stays the same: at or above the threshold, a positive velocity gives 1 and a negative one gives 2, and a slow release stays 0. The snap rule also stays the same: at or beyond the threshold share, the direction flag decides; below it, the bound nearer zero wins and ties go to `upperBound`. The existing comment's example still holds: 56 dp is 112 px at density 2, which gives 0.112 of a 1000 px extent.

In the span case, the weight locals become `androidx.compose.ui.text.font.FontWeight`, but the fallback still reads `FontWeightSpec.DEFAULT`. I need to confirm that this constant is assignable to `FontWeight`. If it is not, the fallback has to come from the framework type. The font style fallback to 0 and the synthesis fallback to 65535 are unchanged. Other call sites that still cast to the removed wrapper types probably need the same treatment, so I will grep for them.

Tests should pin down four things. First, the pager settles on the correct page for fast positive, fast negative and slow releases at a known density, including a release exactly at the 400 dp threshold. Second, the snap tie-break favours `upperBound`. Third, tapping the map icon button fires the remembered callback once. Fourth, a span with no font weight renders with the default weight. A smoke test that composes the place-detail and password cases would catch any bad cast at runtime.